The menu-style screens (options, pause, main menu, shop and others) each keep a camera called guiCam. That name is misleading: the camera does not draw the GUI at all. It projects the Box2D physics world, about 150x90 units, so the chains can be rendered in world units, while a separate 800x480 camera draws the sprites and buttons. Similarly, the index that locates each button's chain link is called playLinkNo even when it is picking the main menu, retry or resume link. The names should describe what the things actually are, so the two-camera rendering and the button-tracking logic are easier to follow and maintain.

In this screen, initWorld builds an orthographic camera of WIDTH by HEIGHT centred at half of each, and stores it in guiCam. renderWorldObjects updates that camera and sets the batch projection to it before rendering the settings chains. render then switches the batch back to cam for the 800x480 sprites and buttons. So guiCam is the world camera and cam is the GUI camera, which is the reverse of what the name suggests. The javadoc on render says "via guiCam" and the inline comment about flushing on a projection change says "drawn with guiCam", which carries the same confusion into the prose.

The cause is only naming. Nothing behaves wrongly, but anyone reading the code could mistake which camera does what, for example by hooking a UI element to the wrong projection. I'll rename the field to worldCam because it pairs naturally with the physics World it displays. The other option I considered was renaming cam instead, but cam is the pixel camera and is probably used widely, including for touch unprojection, so that change would be larger and riskier. I'll also update the two comments so they mention worldCam and stay accurate.

In changeButtonBound, one local called playLinkNo is reused. First it holds the last link of rightMostChain for playBounds, then size minus 10 for mainMenuBounds. The second use has nothing to do with play, so I'll rename it to linkNo. Keeping one reused variable rather than two separate ones matches how the sibling screens are written. The arithmetic stays the same: world position times 800/WIDTH and 480/HEIGHT. The existing comment saying at least 10 links are required is still true and remains.

The same pattern appears in PausedScreen, MainMenuScreen and ShopScreen, each with a guiCam of 150 by 90 and a reused playLinkNo, so I'll rename them all together to keep the vocabulary consistent. Those screens have comments mentioning guiCam that need the same update. Other screens probably follow the same pattern, and I'll search the project for any remaining guiCam or playLinkNo so nothing is left half-renamed. guiCam is package-private here, not private, so I also need to check that no other class in the package reads it directly.

This is a pure rename, so there is no new behaviour to test. The checks are that the project compiles and that each screen still renders chains and sprites exactly as before. The rest is to confirm that taps still land on the buttons that swing with the chain links, because those bounds must stay tied to the same link indices.